Saving and loading pictures leaves a mess when something goes wrong. If a file can't be read, its connection stays open. If a JPEG, PNG or BMP save fails partway, the error is swallowed silently. The stream and connection stay open, and a truncated file is left on the card.

The generated file names also collide. Hours wrap at 12 and fields aren't padded, so different times can give the same name. A JPEG save onto an existing name then quietly writes nothing.

Failed loads and saves should release what they opened and leave no broken file behind. Each second of the day should get its own file name.

Today getImage opens a FileConnection and an InputStream inside the try as locals. It closes them only on the success path. When createImage throws, the catch swaps in the fallback image from "/res/fatal.png", but it can't reach the connection or stream to close them. I'll hoist both to null-initialised locals before the try, and close whichever is non-null in the catch after the fallback image loads. That catch already has an inner try for IOException, so the closes can share it.

The three save paths have the same shape. The JPEG and BMP savers declare the connection and stream inside the try and end in an empty catch. A write error leaves both open and leaves whatever bytes were written sitting on the card. The PNG path's catch only nulls out out, fconn and img and runs the collector. I could put a full cleanup block in each catch, but the logic is identical: close the stream if there is one, then delete the file if it exists and close the connection. So I'll write one small static helper that takes the stream and the connection, handles nulls, and swallows its own IOException. A cleanup failure must not mask anything or throw out of a catch. Each saver hoists its locals so the catch can hand them over.

The JPEG saver has an extra problem. Its comment says create() throws if the file already exists, and the empty catch swallows that. So a repeated name means no image at all and no sign of it. The BMP saver already deletes an existing file before create(). I'll do the same for JPEG so both behave alike.

For PNG, a failure in Encoder.toPNG is caught and ignored today. The code then carries on toward writing with data still null. Whatever happens next, probably an exception caught further down, it shouldn't get as far as creating a file. Returning straight from that catch means no file is opened at all.

The name collisions come from savedPatch. It takes HOUR_OF_DAY modulo 12, so morning and evening map to the same digits. It appends h, m, s, day and month as bare integers, so the boundaries are ambiguous: hour 1, minute 23 reads the same as hour 12, minute 3 once joined. I'll drop the modulo and pad hour, minute, second, day and month to two digits by formatting 100 plus the value and taking the substring from index 1. The weekday is always one digit and the year is four, so they can stay as they are. Every field then has a fixed width, and distinct seconds give distinct names. Month stays zero-based; I'm only changing its width. The comment over the method needs rewriting, because it currently documents the collisions.

Tests should pin a few things down. savedPatch should give different names for 1:23:04 and 12:03:04, and for the same clock time in the morning and the evening, and every name should have the same length. Saving over an existing JPEG name should replace the file rather than leave it untouched. A save that fails mid-write, forced with a stream that throws, should leave no file and no open connection. getImage on an unreadable file should return the fallback image and close what it opened. A failing PNG encode should create no file.